The horizontal strip of days in WorkActivity, the coach's work schedule, is held in a field called leagueRoundHZListView. The name seems left over from some league-rounds component and says nothing about what the view does here, so anyone reading the date-selection code is misled. HomeFragment has the same view under the same name. Several other field names nearby are just as unclear. The fields should have names that say what they hold. Runtime behaviour must stay exactly as it is.

In WorkActivity a HorizontalListView is looked up from android.R.id.list and kept in leagueRoundHZListView. It gets an item click listener that records last_item and scrolls with setSelectionFromLeft(position, view.getWidth() * 4 / 5 * 2). Once the date data arrives, it gets a LeagueRoundAdapter built from dataList. When (currentPos - 2) >= 2 it also scrolls to index 4 with an offset of (screenWidth / 5) * 2. The view shows days, but the name suggests league rounds, and that makes the selection logic harder to follow. I'm renaming the field to dayListView and updating every place that uses it in this class.

I'm keeping LeagueRoundAdapter as it is. Renaming a class reaches into other files and possibly layouts, which is more than I want here. I'm only changing the field name. The scroll arithmetic, the isInitFlag handling and the network calls stay exactly the same, including the integer division in the offset, which the comments describe. The field is private, so renaming it can't break anything outside this class.

Other files need the same treatment so the naming matches. In HomeFragment I'm renaming the same field to dayListView and its listener to dayListOnItemClickListener. In Mine, haha becomes ebi to match the "Ebi" JSON key, and the setHaha call in JsonUtils has to become setEbi. In SignupActivity and PhotoActivity, pppPath becomes cameraPath. The App.put("camera", ...) key stays the same, because the result handlers read that key.

There is no new behaviour to test. A compile proves nothing is left pointing at the old names. A quick manual check of tapping a day, checking the initial scroll position, and loading the profile's Ebi value confirms nothing changed.